On the MIUI 12 dark incoming-call screen, the idle bounce of the swipe card begins at the same moment as the entrance animation, and both move the same view. The card's entrance looks wrong and jumpy as a result. The idle loop should begin only after the entrance has fully finished. It must not begin if the user has already touched the card or has left the screen.

Separately, when a contact has a real avatar picture, the generated letter avatar is still loaded into the large avatar view. It should be used only when no avatar path exists.

Right now `onViewCreated` calls `startIdleAnimation()` and then `animateEntrance()` straight away. The existing comment already notes that both animate `touchHolder`, so the two fight over its translation from the first frame. The comment for the fix puts the last entrance slide at a 650 ms delay plus 400 ms. I want the idle loop to start 1050 ms after creation. I could chain it to the end of the entrance by hooking a listener into `animateEntrance`, but that means restructuring that method. A single `Runnable` field (`startIdle`), posted with `postDelayed` on `slideDownText`, is simpler and easy to cancel by reference. The catch is that the delay has to stay in step with the entrance timings by hand.

A delayed start brings two edge cases. First, the user may press the card within that window. `ACTION_DOWN` already cancels a running `idleAnimatorSet`, but the pending runnable would still fire and start bouncing the card mid-drag, so I also remove the callback there. Whether the idle loop is restarted after release is handled elsewhere and probably still needs a look. Second, the fragment's view may be destroyed before the runnable runs. I override `onDestroyView` to remove the callback and call `cancelIdleAnimation()` before `super`, so nothing animates a detached view.

The avatar problem is in the same method. The letter avatar from `SystemTools.createLetterAvatar` is loaded through Glide into `avatar` without any condition. When a real path exists, this probably overwrites or races with the real picture. I guard it with the same null-or-empty check on `avatarPath`.

Tests should check four things. The idle set is not running right after creation and is running after the delay. An `ACTION_DOWN` during the delay stops it from starting. Destroying the view before the delay leaves it never started. A contact with an avatar path never receives the letter avatar.